The home menu entries in the cleanup page have no way to show an ad. Ads loaded ahead of time sit in AdManager's cache, but a page cannot put one into a list item's slot or hear whether it showed. Menu items with an ad id should show their cached ad and report success or a missing ad to the page's listener.

Today AdManager keeps listeners per ad name and a cache of preloaded ads, with register, unregister and dispatch. Nothing connects a cached ad to a slot in a page. The adapter already expects a loadAd call that returns a state object, so the item can keep it and rebind the same ad when its view is recycled. I add loadAd to AdManager. It registers the caller's consumer under the ad name. It watches the owner's lifecycle so the listener is dropped on ON_DESTROY and does not outlive the page. Then it hands the actual binding to a per-item state holder and returns that holder.

I keep the binding in the holder, not in the manager, so a later slot can bind again without registering a second time. If the cache entry is missing, destroyed, or has no view, the holder dispatches NO_CACHE and leaves the slot alone. Otherwise it moves the view into the slot and dispatches SHOW_SUCCESS. The test should check three things: the loaded view ends up in the first slot, the item keeps its state, and the listener hears SHOW_SUCCESS first and then NO_CACHE.